The cached value that StatsManager keeps for building stats upload addresses is named as if it were a file path. Its field, its lock, the save and clear methods and the lazy resolver are all called something like "cached path". In practice the value is the base of a stats URL: StartupMonitor stores it only when a config entry is a URL, and the hash-based builder appends segments to it. The naming misleads anyone reading or calling this code. Rename the field, its lock and its accessors so they describe a stats URL, with behaviour left exactly as it is.

StatsManager has a static string, cachedPath, guarded by cachePathLock. saveCachedPath writes a new value under the lock and appends it, plus a decoded marker, to a crash log in the SDK log directory. clearCachedPath nulls the value. resolveCachePath reads the field without locking. If the value is empty, it takes the lock, picks a default that depends on CrashSdk.isInternational, loads or creates it through FileUtils.loadOrCreateFile, and stores the result. The URL builder calls resolveCachePath as the base and then appends decoded pieces and the last 8 characters of the md5. StartupMonitor calls saveCachedPath only in the isUrl branch. So the thing is a URL base, and "path" is the wrong word. That mismatch is the whole problem.

I'm doing a straight rename: field to statsUrl, lock to statsUrlLock, methods to saveStatsUrl, clearStatsUrl and resolveStatsUrl, and the comments that mention the old names. I could add a new accessor and keep the old names as deprecated wrappers. But saveStatsUrl and resolveStatsUrl are package-private or private, so nothing outside the package can depend on them. clearStatsUrl is public, though, so any external caller of clearCachedPath breaks. I'll still need to search the project for callers. The StartupMonitor call site is one of them, and there are probably others I'll need to find. The parameter of the save method can keep its name. The check-then-lock pattern stays exactly as it is, including the unsynchronized first read, and I'm not changing locking or defaults.

Since this is a rename with no intended behaviour change, tests should pin down that behaviour. After clearStatsUrl, the next resolve falls back to the isInternational-dependent default via loadOrCreateFile. After saveStatsUrl, the saved value is the base of the built URL and also lands in the crash log. The project also has to compile with every old reference gone.